On the requests screen, when loading the next page fails (for example with no internet), scrolling to the bottom never tries to load more again. The list stays stuck on its partial results. After a failed load, infinite scroll should keep working so the user can retry by scrolling.

In the action handling of RequestsActivity, a FailureAction only calls showNoInternetError(). The load-more scroll listener is presumably disabled while a page request is in flight, probably through setLoadMoreListenerEnabled(false) somewhere I still need to confirm. On the success path it would then be turned back on, but on failure it never is, so pagination silently dies. The fix is to call setLoadMoreListenerEnabled(true) in the FailureAction branch as well.

Re-enabling it from more than one path creates a risk. addOnScrollListener on a RecyclerView does not dedupe, so enabling twice could register loadMoreRecyclerListener twice and fire duplicate page requests. I'll make the enable path remove the listener before adding it, which makes the helper idempotent. A test should check that after a failed page load, scrolling to the end triggers exactly one new load request, and that repeated failures don't stack listeners.